The short factory methods on the change-voicemail-PIN fragment binding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass a literal null as the binding component. So any default component an app has registered through DataBindingUtil is ignored. These shortcuts should pick up the app's registered default component, like the standard generated bindings do.

Right now the convenience overloads forward to their component-taking siblings with a hard-coded null. The comment in `inflate(LayoutInflater)` says a null component means the default binding component is used. That only holds if nothing has been registered with DataBindingUtil's default component. When an app installs one, for example for custom binding adapters that need a component instance, these three entry points skip it. Callers then get different behaviour depending on which overload they use. The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null in all three forwarding calls, which needs a new import of `DataBindingUtil`, and to update the comment so it no longer claims null is the mechanism.

The explicit-component overloads stay as they are, so callers who pass their own component, or null on purpose, see no change. When no default is registered, `getDefaultComponent()` probably returns null, so behaviour matches today in that case. A test should register a default component, inflate and bind through each shortcut, and check that the resulting binding uses that component.